In ShowPicture, the local ImageView that shows the freshly built bitmap is named with a typo ("bgIamge"). The misspelling makes the code harder to read and search. It should be spelled correctly, and the screen should behave exactly as it does now.

Inside the Runnable that ShowPicture posts with mActivity.runOnUiThread, the code creates an ImageView, gives it newImg as its bitmap, clears mRelativeLayout and adds the view sized to mWidth by mHeight. The variable holding that view is called bgIamge, a transposition of "bgImage". It is a local variable declared and used only inside run(), so there are two references to fix: the setImageBitmap call and the addView call. A plain rename to bgImage covers it. Nothing about the view or the layout logic needs to change, and I see no reason to restructure anything else here.

Because the name is local, nothing outside the method can refer to it and no other file needs updating. Behaviour is unchanged, so no new test is needed. The check is just that it compiles and that the picture still fills the relative layout at mWidth by mHeight.